The data dialog controller carries two optional settings: a list that restricts which references OK validates, and a preset initial field selection. They complicate the controller and its base class's validation for little benefit. The dialog should be simpler. OK should always validate every value at and below the default context, and the dialog should not preset any field selection.

Right now DialogControllerImpl stores a validationFilter and an initialFieldSelection, and each has a public setter. processOk passes the filter to validate in AbstractCancellableControllerImpl. When the filter is null, validate collects references from the main transient model at the default context. Otherwise it validates only the given references. getInitialFieldSelection returns whatever was set. I want to drop both settings rather than keep them with defaults. A filter that nobody sets is just a second code path in validate that has to stay correct. So validate becomes parameterless and always collects references, and getInitialFieldSelection returns null. That is the same value it returned whenever nothing was set.

Before I remove the setters, I still need to check every caller of setValidationFilter, setInitialFieldSelection and validate(List) across the project. Any that remain would stop compiling, and a caller relying on a narrowed filter would now see errors from the whole context. The unused imports for ModelReference and List go as well. Behaviour must not change in two cases. If the main transient model is null, validate still returns done. If the context is invalid, it still fails with an error alert. A test should pin down that OK reports errors for any invalid value under the default context, and that getInitialFieldSelection yields null.